Paged user searches return short pages when some matching users are unavailable. The search should return a full page of available users, not a page that has been trimmed after the fact. A row count of 0 should also return every match. Both matter to callers that page through results. A regression test should pin this down.

The test puts four users under a shared family name. Only "c" and "d" are available and all four are public. It asks loadByEnrollUserInfoSearch for the first page of size 2, sorted ascending by username, with the availability filter on. The risk I want covered is that the filter is probably applied after the page is cut. In that case the first two rows are "a" and "b", both get dropped, and the caller gets an empty or short page. The correct result is exactly "c" and "d". This test can only pass if the filtering happens inside the query, before the offset and limit. Trimming a page after it is fetched will not satisfy it.

The second assertion covers the public-info search with a row count of 0 and null sort arguments. It expects 2 rows. I need to check how that search handles availability, and whether rowCount 0 really means unlimited there or is taken as a limit of zero. I use a nanoTime-based name so the test is isolated from other data in TestPlatform.